The ranking code in Table spells out the same formula twice, once for the color hand (base 3000) and once for the high-card hand (base 1000). The formula places a hand of three different numbers among all such sets, and each copy carries its own long comment restating it. If the two copies drift apart, hands will rank wrongly. I want the formula to live in one place with one explanation, and the scores to stay exactly as they are now.

Today the color branch and the high-card branch each compute base + c[0].number*(c[0].number-1)*(c[0].number-2)/6 + c[1].number*(c[1].number-1)/2 + c[2].number inline. It is a combinatorial index of three distinct numbers, sorted highest first. Each branch has a comment re-deriving it with the ACE, KING, JACK example (220 + 55 + 9). The expression is identical in both, so duplication is the only issue. I'll pull it into a private static helper, place(Card[] c), that returns 0..285. Its doc comment describes the ordering once and gives the 284 example. Each call site then keeps only a short note on why its band bound holds: 3284 stays below 4000, and 1284 stays below the pair band. I considered passing the base into the helper, but the base is what differs per branch and reads clearly at the call site, so the helper stays base-free.

The helper assumes what the inline code assumed: c is already sorted descending and the three numbers are distinct. It adds no new check. A pair reaching it would produce an index that overlaps other hands, but the branch conditions decide which hands get here, and that doesn't change. A test should pin the scores: ACE, KING, JACK gives 3284 as a color and 1284 as a high card, plus the lowest set gives the base plus the smallest index. That confirms the results match the old inline arithmetic.